The promo code UI test types a code and taps Continue, but it never submits the code through the keyboard action. It also never checks that the app validates the code with the backend. The test should cover the real submission path and confirm the entered code reaches the promo-code endpoint.

Right now the helper in PromoCodeTest opens the promo code fragment, types into editTextPromoCode and taps btnContinue. The later assertions only look at the checkout HTML, at the v2/subscriptions request, which carries package_id and promo_code "2", and at the stored subscription's status. Nothing confirms the typed code was ever submitted to v2/subscriptions/promo-code. So the test would still pass if the IME action path broke or the validation call was skipped, as long as the final subscription request looked right.

I'll add a pressKeyboardAction on the edit text view before tapping Continue, which is how a user would probably submit from the keyboard. Then I'll assert that exactly one request hit v2/subscriptions/promo-code and that its "code" field equals "SAVE5". Using single() also catches duplicate validation calls, for example if both the keyboard action and Continue each fire one. The existing subscription and status assertions stay as they are.